ForgotMpinFragment and the neighbouring side-menu and login fragments import their view-binding classes and UI helpers from short, scattered packages (`databinding`, `extensions`, `helpers`, `utils`, `xn`, `kd`). The helpers now live in one shared home, and binding classes sit under the app's own namespace. These imports must point to the real locations so the screens compile again.

ForgotMpinFragment currently takes `FragmentForgotMpinBinding` from a bare `databinding` package. It takes `launchMain`, `removeLoader`, `showLoader` and `showToast` from `extensions`, and `logAnalyticsViewActionEvent` from `helpers`. The other fragments use the same helpers but reach them through different packages: `utils`, `xn`, `extensions`, or `common` for the analytics call. That split is the problem. The same function is found under several names, and once the helpers are consolidated, these imports will no longer resolve. So I'm pointing the fragment at `app.files` for the loader, toast and coroutine helpers. The analytics call goes to `app.ui.logAnalyticsViewActionEvent`, and the binding comes from `in.gov.norbelix.negd.g2c.databinding`.

I'm only touching imports, not call sites, because the function names and how they are called stay the same. Wildcard imports would hide which helpers each file relies on, so I'm not using them. Some imports stay where they are: `helpers.showInfoDialog`, `events.ForgotMpinEvent` and `navargs.ForgotMpinFragmentArgs`. Whether they should move too still needs a look. The same rewrite has to reach every sibling fragment and activity that uses these helpers. The real check here is that the module compiles and each screen still inflates its binding.